Two problems show up on incoming calls. When a phone-to-app call is cleaned up with cleanup rather than hung up, the periodic stats timer keeps running after the call is gone. And when the server's incoming call request is malformed, the failure shows up only as a printed stack trace, so the app never learns that the call cannot be answered. Cleanup should stop the stats timer just as hangup does. A malformed request should reach the call listener as an error, so apps can react instead of waiting silently.

In MilatroCall, hangup stops the stats timer, but cleanup(boolean z) does not. Its doc comment says only how z affects callsByCallId and that it sends nothing to the server and does not decrement activeCallCount. A call torn down through cleanup therefore leaves timerTask and timer scheduled. In the answer path, the request's JSON is parsed inside a try that catches JSONException and only calls printStackTrace, and activeCallCount++ sits inside that same try. So on bad input the answer quietly goes nowhere.

The fix for the timer is to cancel timerTask and timer at the top of cleanup and null both fields, so a later call to cleanup or hangup finds nothing left to cancel. I'll update the doc comment to say cleanup stops the stats timer like hangup does. I'm keeping the cancel in cleanup itself rather than making callers go through hangup, because hangup sends to the server and changes the count, and cleanup exists to avoid both. For the malformed request, I'll have the JSONException branch call callListener.onError with code -3 and a message that includes the parse error, guarded by a null check on callListener. The existing printStackTrace stays.

The test builds incoming calls the way the server does: it pushes a CALL_START_FROM_SERVER message through IncomingCallHandler, with the request fields merged into a base body. For a call with fromInternal false, it answers and waits until timerTask is set. It then captures that task, runs cleanup(true), and checks that the captured task's cancel() now returns false, which shows it was already cancelled. A second call pushed with no extra fields, which the answer path presumably cannot parse, gets a listener attached before initAnswer, and the test expects "error -3". Probably CallTest.Events formats errors that way, but that still needs a look.